The urinalysis result screen crashes in two cases. One is when it opens without a "result" and then tries to log a null record. The other is when an upload callback arrives after the fragment has left its activity. Both should be handled quietly: no crash, no bogus log line.

At the end of the result-display method, the code always writes a log line. It turns `urinalysis.toString()` into one line by replacing newlines with tabs, prefixes a locale date, and hands it to `logFile.writeFile`. The existing comment already admits that this path runs without "result" and that urinalysis is then null, so `toString()` throws. I'll wrap the value building and the write in a null check and update the comment to say nothing is written in that case. I won't write a placeholder line, because an empty record in the log is more misleading than no record.

In the upload `onResult` callback, the guard is only `isDetached()`. A fragment that was removed rather than detached still reports false, but `getActivity()` returns null. So I'll also return when `getActivity() == null`. Tests should cover opening the screen without "result" and getting no log entry and no exception. They should also cover finishing the upload after the fragment is removed, with no crash.